Paging in the live course list drifts out of step. The page counter advances as soon as a load-more is started, so a failed or repeated request leaves it pointing past what is actually displayed. Later loads can then skip a page or request the wrong one. The counter should only reflect pages the server has actually returned.

Right now onBGARefreshLayoutBeginLoadingMore increments page before calling getLiveCourseList. If that request fails, or the user triggers load-more again before a response arrives, page is already ahead of what the adapter holds, and the next request asks for a later page than intended. showDataSuccess already decides between setNewData and appending by looking at data.getEntity().getPageNum(), so the response is the reliable source for which page we are on.

I'll assign page from getPageNum() at the start of showDataSuccess, and have load-more request page + 1 without changing the field. A rollback on the error path would also work, but it needs care on every failure branch, while taking the value from the response covers them all. Other places that set or reset page, such as refresh or a filter change, probably still need a look. A test should check that a failed load-more leaves page as it was, and that the next attempt asks for the same page number again.